The callback class that handles payment history taps, bill payment API responses and service tile taps no longer builds. The rest of the project has renamed and moved its shared types: the services fragment, the service model, the API client, the card delivery model and a helper class. Several model fields and the API response callback method now have different names. This class still uses the old ones, such as PalpayServicesFragment, PalpayService, hasCoupons and onApiResponse. It needs to point at the current types and members so the app compiles again. The way it behaves on screen should stay the same.

This class is a single callback object that takes several roles, and it casts `this.target` to whichever screen owns it. For a payment history tap, it checks whether the tapped `PaymentHistoryItem` carries coupons using `hasCoupons`. If it does, it reads `transId` and, when there is a connection, sends a request. For a bill payment response, `onApiResponse` handles the tag and the body. For an approved payee of type 0, it builds the `queryauth` GET URL from `approvedPayeeItem.payeeId`. For a service tile tap, it casts to `PalpayServicesFragment`, reads `PalpayService.code` and `title`, and sends code 920 to `TopUpPayeeActivity`.

All of these rely on names that the rest of the codebase has moved away from. Other files have already switched to `app.model.ServiceItem` with fields `serviceCode` and `name`, to `network.ApiClient`, and to the new services fragment class. This file still imports `app.auth.PalpayServicesFragment`, `app.model.PalpayService`, `app.model.CardDeliveryInfo`, `app.network.ApiClient` and `app.core.s_2`. It also reads fields that no longer exist. The result is a compile failure, not a change in behaviour.

The fix is to follow the new names exactly. I will not add aliases or keep the old classes around as wrappers. Other callers already use the new names, and keeping two names for the same model would split the codebase. So I will update the imports to the new packages and switch the history check to `isCouponTrans`. The payee URL will use `approvedPayeeItem.id`. The service tap will cast to the new fragment and read `serviceCode` and `name` from `ServiceItem`. I will rename the overridden `onApiResponse` to `onResponse`, which is probably the new name of the listener method in the interface. Its parameters stay `(String tag, String response, String message, boolean success)`. I still need to check that interface to confirm it, because a mismatch would surface as an `@Override` error. I will leave the local variable name `palpayServicesFragment` alone to keep the edit small. It is only a local name.

The behaviour has to carry over unchanged. `Integer.parseInt` on `serviceCode` still throws NumberFormatException if the value is not a number, just as it did on `code`. The existing comment stays true. The 920 branch and the `extraTitle` extra behave the same way. The only difference is that the title now comes from `name`. Before the rename is considered done, I should check that `isCouponTrans` means the same as `hasCoupons`. I should also check that `id` on `ApprovedPayeeItem` is the payee identifier the `queryauth` endpoint expects, and not some other id. Otherwise the history filter or the payee query would quietly change.

Other parts of the project have to line up as well. The interface that declares the response callback, the services fragment's `services` list type, and any other users of `PaymentHistoryItem` or `ApprovedPayeeItem` probably need the same renames. I also need to look at the `r2.s_2` and `model.CardDeliveryInfo` packages to confirm that those classes really live there.

A test should first confirm that the project compiles. It should then check a few behaviours. Tapping a history item flagged as a coupon transaction sends a request for its `transId`, and tapping an unflagged item sends nothing. A type-0 approved payee produces a `queryauth?payeeId=` URL built from the item's id. A service item with code 920 launches `TopUpPayeeActivity` with its name passed as `extraTitle`.